In requestChapterPlay, the last boolean parameter is named fromDownload, but it has nothing to do with downloads. Its only job is to decide whether playback pauses on error 10001. Rename it so the name says what it does. Callers and the doc comment should no longer suggest a download path, and behaviour must stay the same.

Right now requestChapterPlay takes a final boolean called fromDownload. The doc comment says it is true for media-key calls and false for automatic advance, and that it only controls pausing on error 10001. In the error callback, after showError, the code checks fromDownload together with error.code==10001. If both hold and VoicePlayer.getInstance().isPlaying() is true, it calls pause(). So the flag really means "pause on this error". The name fromDownload misleads readers into thinking it tracks where the request came from. I'll rename it to needPause and update the doc comment and the condition to match.

Splitting it into two methods or deriving the value from userAction would change how it's called. Media-key calls and automatic advance may not line up with userAction, so a straight rename is the safest choice. Java callers pass this argument by position, so they probably need no edits, though any call site comments mentioning "download" deserve a look. Since behaviour doesn't change, a test only needs to confirm two things on error 10001 while playing: the player pauses when the flag is true, and it keeps playing when the flag is false.